The product detail use case in app.productdetail is still named GetProductDetailUseCase2. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. Everything that consumes it already calls it "getProductGoodsPairUseCase" in its parameters and fields. I want the type renamed to match that, and every injection factory that hands it to a view model or use case updated to the new name. The wiring and the order of constructor arguments must stay exactly as they are, and the project must still build.

At the moment ProductGoodsViewModelFactory takes a Provider<GetProductDetailUseCase2> as its first constructor argument. It does the same in its static create method, and newInstance takes the use case itself as its first argument. The public field getProductGoodsPairUseCaseProvider holds that provider. Its get method pulls a value from each of the four providers and passes them to newInstance. That builds a RalreVelViewModel from the detail use case, ShoppingRepositoryImpl, ProductRepositoryImpl and GetUserSessionUseCase, in that order. The variable names already say "goods pair", so only the type name is out of step.

The trouble is purely one of naming. The class GetProductDetailUseCase2 is being renamed to GetProductGoodsPairUseCase in the same package, and every file that imports it has to follow. These factories refer to the type by name in their imports, field types, constructor and create signatures, and newInstance parameters. Each of those spots has to change, or the file stops compiling. I am not changing behaviour. The argument order stays the same, the providers stay the same, and the comments about binding the concrete repository types still hold.

I could keep the old name as a deprecated alias, a subclass or typealias pointing at the new class. That would let the factories be left alone. I would rather not: the alias would just carry on the unclear "2" name. A plain rename keeps every reference consistent. The parameter and field names already use getProductGoodsPairUseCase, so they need no change.

This is not limited to this factory. ProductGoodsPairContextUseCaseFactory builds GetGoodsImageUseCase with a Context. ProductGoodsPairUseCaseFactory builds GetGoodsNoticeUseCase and has a doc comment and a {@link} that name the old type, so that text needs updating too. ProductViewModelFactory builds ProductInformationViewModel, and SearchProductHistoryViewModelFactory builds ProductHistoryViewModel. All of them take the same provider and need the same edit. The constructors of the view models and use cases they call must also accept the new type. That includes RalreVelViewModel, GetGoodsImageUseCase, GetGoodsNoticeUseCase, ProductInformationViewModel and ProductHistoryViewModel. I still need to check those, along with any Hilt module that binds the use case. I should also search for any leftover reference to GetProductDetailUseCase2, including in Javadoc, because a stale {@link} can break doc generation.

No runtime behaviour changes, so the main check is that the project compiles and the dependency graph still resolves. A useful test would build ProductGoodsViewModelFactory.create with stub providers and check two things. First, that get() returns a RalreVelViewModel. Second, that each provider is called once, with its value passed in the same position as before. That pins down the argument order: use case, then shopping repository, then product repository, then session use case. If a provider is ever swapped during this or a later rename, the test would catch it. A similar smoke test for the other factories would confirm they still build their targets with the renamed type.